The animation screen's Kotlin still carries Java-style leftovers. A throwaway pair of locals exists just to observe the stored service-enabled flow, a getName() call is used where Kotlin has a property, and a private property has a redundant private getter. The code should read as idiomatic Kotlin with no change in behaviour, matching the cleanup being done in the main activity.

In onCreate, MyAnimation reads dataStore2.serviceEnabled into settings2, converts it to a LiveData named liveData2, and only then observes it to keep switch2animM and enabled in sync. Neither local is used anywhere else, so I can chain asLiveData().observe directly on dataStore2.serviceEnabled and keep the same lifecycle owner and lambda body. The service-running check compares ForeGroundServiceMain::class.java.getName() against service.service.className, and isNetworkConnected declares "private get()" on a property that is already private. That getter modifier adds nothing, and the IDE probably flags it as redundant.

I'm making the smallest idiomatic fixes: the name property accessor, a plain get(), and the inlined observe chain. I'm not touching the deprecated getRunningServices or activeNetworkInfo calls, since replacing them would change behaviour and belongs in a separate piece of work. MainActivity gets the same treatment in its own foregroundServiceRunning. Nothing observable should change, so the check is a build plus a manual run: toggling the switch should still start or stop the service, and the network check should still behave as before.